Code that drives the drawer screen through a bottom-sheet handle cannot reach one: the screen's binding exposes no such member, so those open and close calls have nothing to act on. The binding should offer that handle, backed by the screen's existing drawer, so the start drawer can be opened or closed, animated or at once.

The binding currently holds `coordinator`, `mainFlowContainer`, `container`, `mainHeader`, `navigationDrawer` and `drawerLayout`. `container` is already an alias that the full constructor points at the same object as `mainFlowContainer`. Callers that want a bottom sheet on this screen find nothing under that name. On this screen the sliding panel is the `DrawerLayout`, so I add a final `bottomSheet` field of that type and assign it `drawerLayout` in the full constructor. This follows the `container` alias rather than adding a new view or renaming every caller to `drawerLayout`.

A new top-level extension on `DrawerLayout` opens or closes the start drawer via `GravityCompat.START`, with a flag for animation, so callers can use it through `bottomSheet`. Because the field is final, the second constructor, which nulls every field, must also set `bottomSheet` to null or it will not compile. Callers reached through that path probably need a null check. A test should confirm that `bottomSheet` is the same instance as `drawerLayout` and that opening and closing through it moves the start drawer in both the animated and immediate cases.